In the search results, an ingredient row with heat level 0 can show a heat icon that does not belong to it. The icon comes from whatever row the recycled view showed last. A level-0 ingredient should show no heat icon at all, no matter which row its view was reused from.

In SearchResultAdapter2, the ingredient branch switches on item.heat_level. Cases 1 to 3 set a drawable on shicaiHolder.heatLevelIcon and set a colour on heatWordView. Any other level, 0 included, has no case, so the icon keeps the background left from the view's previous row. That is wrong whenever a level-0 row reuses a view that held a heat icon. The fix is a case 0 that calls setBackgroundResource(0) to clear the background. Levels outside 0 to 3 stay as they are. I leave the text colour alone for level 0, since the clearing only covers the icon background. The comment above the switch needs rewording to match.

SearchResultAdapter has the same switch with an empty case 0, so it needs the same clearing. A test should build an adapter with a level-2 ingredient followed by a level-0 one. It should call getView for the first row and check that the icon has a background. Then it should pass that same view back in for the second row and assert that the background is null.